The shared logging, analytics-tracking and content-fetching helpers are reached through two names: some classes call ZhuiApiHelper and others call AppUtils. Readers have to guess which one to use, and the split makes call sites harder to search and maintain. All of these call sites should use a single helper name, ApiHelper, with no change in behaviour.

In this activity, the helper is imported as unnamed.ZhuiApiHelper and used in three places. One is the debug log in the installed-apps loop that matches package names against appid. The other two are the pause and resume hooks, which call trackActivityPause and trackActivityResume when the AnalyticsType string is "2". Other classes such as AlarmAlert, HtmlModeActivity, ImageViewDialogActivity and CheckNewService reach the same kinds of calls through AppUtils. The runnables that load content call ZhuiApiHelper. Two names for one set of static helpers is the whole problem, so the fix is a rename that every caller uses. It could have been done by keeping one of the old names and moving the rest to it, but ApiHelper is neutral and is the name every call site is moving to.

Here I only swap the import and the three call sites. The method names and arguments stay as they are, and the NdAnalytics branch for type "1" is left untouched. Every other caller has to move at the same time, or the build breaks. That means the remaining files and the helper class itself, which I still need to check so that logDebug, trackActivityPause, trackActivityResume, trackActivityCreate, buildSizedImageUrl and the fetchShowContent variants all exist on ApiHelper with the same signatures. There is no new behaviour to test. A clean compile, plus a check that pause and resume still trigger tracking when AnalyticsType is "2", is enough.